PDF417Writer only takes compaction and dimensions hints if they use its own internal types, the single-letter classes c and d in com.google.pdf417.matrix. Anyone calling it through the standard zxing hints passes zxing's Compaction and Dimensions values instead. The writer then throws a ClassCastException on the dimensions hint, and the compaction hint may not line up. The writer should accept the public zxing hint types, so callers can configure PDF417 output the usual way.

Today the writer reads PDF417_COMPACTION by taking the hint's toString() and calling valueOf on the enum c, then stores the result in encoder.c_3. For PDF417_DIMENSIONS it casts the value straight to d and copies the fields b, a, d and c into f_3, e, g_3 and h. I read these as max columns, min columns, max rows and min rows. The cast is the real failure: a caller who passes a zxing Dimensions object gets a ClassCastException. I want to switch both readings to the public types. Compaction.valueOf works on the hint's text, and the four values come from Dimensions through getMaxCols, getMinCols, getMaxRows and getMinRows. The encoder fields still hold the local types, though. encoder.c_3 is probably typed as c, and a zxing Compaction won't assign to it. So the encoder, or a mapping step between the two enums, has to change as well, and I need to check that. The existing comments stay true: a name that matches no enum constant still throws IllegalArgumentException, and a dimensions value of any other type still fails the cast.

The simpler path would be to keep the local types and ask callers to build them. That pushes unclear names into the public API, so I'd rather accept zxing's types and drop the imports of c and d. Tests should cover three cases. A Dimensions hint with distinct min and max values should land in the right encoder fields, with max and min not swapped. A Compaction hint given by its name, like TEXT, should be picked up. A hint of the wrong type should still throw.